The creation flow callbacks refer to some classes through import aliases: the exit event is used under a different name, and the sticker selection listener is imported from an oddly named package under an alias. Readers can't tell which real types are in use or find them by name. The code should use the real class names directly, with no behaviour change in exit or sticker-opening handling.

Right now `CreationCallbacks` imports `ExitCreationEvent` as `CreationExitEvent` and `unnamed.Pipeline` as `StickerSelectionCallback`. `onExit` posts `CreationExitEvent()` on `EventBus.subject`. `onOpenGifs` clears `state.active` and installs a `StickerSelectionCallback(fromEdit, state, 2)` as the `stickersViewSelectionListener`. The aliases hide the actual types. That makes searching for usages of `ExitCreationEvent` or `Pipeline` miss these call sites. The package name `unnamed` is unclear and does not belong in an import.

I'll import `ExitCreationEvent` plainly and construct it by its own name. I'll drop the `Pipeline` import and construct `Pipeline(fromEdit, state, 2)` directly. For that to compile, `Pipeline` has to resolve without an explicit import, probably because it now lives in this file's package. I still need to confirm that. I'm not renaming the classes to the alias names because the real names are what the rest of the project uses. `CreationViewModel` gets the same cleanup, dropping its aliases for `AlignmentListener` and `ContextMenuListener`. The constructor arguments and the ordering in `onOpenGifs` stay the same, so behaviour is unchanged. A test should check that `onExit` still emits an `ExitCreationEvent`, and that opening gifs sets `active` to false and installs a `Pipeline` listener before `openStickers` runs.